BI event tracking stores and counts the wrong things, and opting out works backwards. Every logged event is saved with its flag bits instead of its event code. Counted repeats are matched by code and params only, so two endpoints that share a code and params can fold into one row. Opting out of BI starts periodic reports, and opting back in, or starting up while opted in, stops them. I want events stored under their real code and counted per endpoint. Opting out should stop reporting and opting in should start it, because users' choice must be respected and reports must be accurate.

When an event is logged, the code builds an EventData from biEventInfo.getFlags() and passes it where EventData expects the event code. So every stored row carries the flag bits, not the code. By the BiEventInfo description, flag 1 is about sessions, flag 2 sends the report at once and flag 4 turns on counting. Events of different kinds with the same flags end up looking alike, and the counting lookup matches on those flag bits too. The fix is to pass biEventInfo.getCode(). For the limit check I call getEventCountLimit on the endpoint. A result of -1 still skips the count check, so unlimited endpoints behave as before.

The lookup for an existing counted row filters on "event_code=? AND ifnull(params, '')=?" and ends with a stray semicolon. EventData stores an endpoint column, so I add "endpoint=?" bound to eventData.getEndPoint().getId() and drop the semicolon. Otherwise an event on one endpoint could raise the count of a row that belongs to another, and that endpoint's report would be wrong. Null params still compare as the empty string through ifnull, and the bound value is "" in that case, so that edge stays as it is.

The opt-out path is inverted. setOptOut(true) calls ReportScheduler.Companion.schedule() and then wipes the data. setOptOut(false) calls cancel(). initReports also cancels when the user has not opted out. I am moving scheduling to BiReportJob. Its companion cancels the job on opt-out and schedules it on opt-in and in initReports. wipeAllData still runs on opt-out. sendSpreadReport now goes through a new BiReportJob instance. I'm not patching the ReportScheduler calls in place, because reporting moves to the job class. Any remaining callers of ReportScheduler still need a look.

Tests should pin down these cases. A logged event's row has event_code equal to getCode(), not getFlags(). Two endpoints sending the same code and params keep separate counted rows. setOptOut(true) leaves no job scheduled and clears the data. setOptOut(false) and initReports, when not opted out, leave a job scheduled. An endpoint whose count limit is -1 still stores events without the count check.